When the collector starts, it never reports the result of the last software update and never asks whether a newer version exists. Updates are left unconfirmed and new releases go unnoticed until someone steps in. Start-up should send the update result and then check for updates, once hot-folder and FTP watching are running. The access key and secret used to authenticate against the Cognito user pool should come from application properties, not be fixed in the build. Shutdown cleanup must reliably run when the Spring context closes. Together these let the collector be started and exercised end to end against a configured environment.

Today, `MainApplication` starts the watchers, ending with `FtpWatcher.watch()`, and then blocks on `fw.join()`. Nothing in that sequence talks to the update side. The `UpdateTransporter` bean already exists and exposes `sendUpdateResult()` and `sendUpdateCheck()`, so I fetch it from `context` right after the FTP watcher starts, before the join. I send the result first so the server learns the outcome of the previous update before the collector asks what is new. Calling them after the watchers keeps log collection working even if those calls are slow. I still need to look at whether either call can throw and stop the thread from reaching `join()`.

The shutdown hook is a static `exit()` marked with `@PreDestroy`. Spring's lifecycle annotations apply to instance methods, so on a static method it probably never fires. `javax.annotation` may also be missing on newer runtimes. I replace it with `@EventListener(ContextClosedEvent.class)`, which hangs cleanup on the context closing and drops that import. The method stays static and guarded by `context != null`. I still need to confirm that Spring registers a listener on a static method of the application class, and that a second call after `context` is cleared does no harm.

`AuthService` builds its Cognito identity-provider client `.withCredentials(credentialsProvider)`, so it needs an `AWSCredentialsProvider`. I declare a `@Bean` on `MainApplication` that builds an `AWSStaticCredentialsProvider` from `aws.credentials.accessKey` and `aws.credentials.secretKey`. These have no defaults, so every property set must define them or start-up fails. That is acceptable, since the user-pool client cannot work without them.

In the same move, `AuthService` swaps `withRegion(region)` for explicit endpoint configuration. It reads the optional `aws.cognito.idp.endpoint` and `aws.cognito.identity.endpoint`, which default to the regional Cognito hosts. An end-to-end test can then point the collector elsewhere. Tests should pin down three things. Before sign-in, a file dropped in a hot folder is refused and never reaches the device bucket. After sign-in, it is uploaded under the expected key with its encoding intact, and the bookmark is marked done. The context close runs `exit()`.